When I open the full plans list from Home's "查看全部" and create a new study plan, Home's 规划 section does not show that plan after I go back. Home should list the new plan right away, with no restart or reload, so the two views stay in step.

Right now CatalogScreen builds its own StudyPlanViewModel with remember. It then calls selectChild on it for the current child. Home's 规划 section reads plans from a different instance, so a plan created in the catalog only updates the catalog's private copy. Home keeps showing its old list, which is "新建规划" when empty. The cause is two owners for the same data. Making Home refetch when the user returns would also work, but it only hides the split. I will take the view model the tabs already share, through LocalHomeTabState.current.services.studyPlanViewModel, and drop the local remember and its import.

One thing still needs a look. The LaunchedEffect(childId) selectChild call now runs against the shared instance, so I have to check that calling it again for the same child does not wipe or flicker Home's list. The StudyPlanTest case should create "期中冲刺" from 查看全部, press back, wait for "成长", and assert that Home lists the plan and no longer offers 新建规划.